On the phone, ordering a spa treatment for more than one person goes wrong at the last step. The workflow correctly splits the order into one cart line per person, but the answer typed into the required form (for example the guest's name) does not reliably reach those lines, so staff receive bookings without the details the guest entered. Each cart line should carry the same form answer and a per-person quantity. The whole phone flow should also be covered by a test, from the catalogue card through every option step to the cart.

The phone ordering flow starts from a catalogue card's add-to-cart button. It opens a list screen and then a step-by-step detail screen inside a NonSwipeableViewPager driven by a Next button. For a spa product the steps are a day, a time, a people wheel and a required form, and on completion the cart screen opens. When the wheel picks several people, the cart ends up with one line per person. Each line probably holds its own copy of the product and its options, built through the copy constructor of VHCatalogueOptionItem.

That copy constructor is the probable cause. It copies the price string, the selection flag and the display text, but not optionValue, and optionValue is where a form field's answer lives. When the product is duplicated per person, the copies lose what the guest typed. The fix I want is to copy optionValue alongside the other fields. I prefer that to having the workflow write the answer back onto each line after cloning. Any other path that copies option items would hit the same gap, and the constructor already exists to make a faithful copy. I still need to check whether other fields on the item, or on its parent option, are missing from the copy in the same way. This fix only addresses the one that loses user input.

Most of the work is a regression test in ShoppingTest that walks the real phone flow. I'll add a helper that takes an open catalogue, waits until the gallery has at least one card, settles so the cards finish laying out, clicks btn_add_to_cart on the first card, and starts the list screen. The test opens the Spa catalogue from the menu through CataloguePhoneActivity. It calls the helper, starts ProductOptionDetailActivity, and checks that Next is enabled on the first step. It then clicks past the day and the time and asserts that the pager is on item 2. Next it sets the number_picker WheelView to index 1, which should mean two people, and moves on.

The form step is an important edge case. Next must stay disabled until the required field has an answer, so the test asserts it is off, types "Ann Lee" into the form's EditText, and asserts it turns on. Finding the EditText as child 1 of the content group is fragile, but it matches the current form layout. I'll also keep the settle calls before interacting with the pager, because its pages need time to lay out before their views can be found.

After the final Next the test waits for CartPhoneActivity. It then pins down the actual bug: the cart holds exactly two lines, each line's option at index 3 has "Ann Lee" as its first item's optionValue, and each line's option at index 2 has a stepperValue of 1, one person per line. Those indices follow the Spa product's option order and will need updating if that fixture changes. The test needs new imports for assertFalse, Button, EditText, WheelView, the cart classes and the workflow activities.